The menu tests each set up the music side by hand. They install a fake media-info provider, create a MusicService, and register its binder for bindService. The launcher test does the same thing with its own copy of those steps. The two copies can drift apart, and then the menu tests no longer exercise the setup a real host provides. The menu tests should reuse the launcher's description of what the host supplies. They should also check the music service the menu actually bound, so that there is no separate instance the test has to match against.

Today MenuActivityTest has a helper, startWithMusic, which takes a MusicService that the caller built. It registers that service's onBind(null) binder for the MusicService component on the application's shadow, sets up MenuActivity, and idles the main looper. Each test also sets ShadowMediaPlayer's media info provider on its own before building the service. The launcher's start test has an inline copy of the same host steps, labelled as the host's part. That is two copies of one contract.

I will lift those steps in Launcher into a static hostMusicService(Application) method. It keeps the comment as its doc and sets both the media info provider and the bind registration. Launcher.start will call it. The menu test helper becomes a plain start() that calls Launcher.hostMusicService on the RuntimeEnvironment application and then does what it did before. It can see the method without any visibility change, probably because both classes sit in the same package. The ShadowMediaPlayer, ComponentName, Application, and assertSame imports then go unused in the test and come out. Passing a service in, as the old helper did, would keep the duplicate. So the test reads the bound instance from menu.service instead.

That makes the old assertSame check meaningless, because the test no longer holds its own reference to compare against. The sound test now takes music from menu.service, after the looper idle has delivered the binding. One edge case: if binding fails, menu.service is null and the test fails with a NullPointerException rather than a clean assertion. I accept that failure mode. What the tests should still pin down is unchanged. The sound button starts activated, the bound service's player is playing, and clicking the button flips the stored state and the music. The play and info buttons should still launch GameActivity and the rules screen.